The patrol test suite covers the patrol page's map icon and its record tab, but nothing covers the patrol map itself once it is open. A user filters the map's patrols by date by tapping the menu action in the map's app bar, which should bring up the date range dialog. If that tap stops opening the dialog, no test notices. We want a test in which a real tap on that menu action, on a map opened the way users reach it, leaves the date range dialog showing.

Today the patrol tests reach the patrol page in one place only. The map-icon test saves the user's current farm by building a Farm from the stub farm's id and name, passes it to UserManager.saveFarm, and then builds and sets up FieldPatrolActivity with Robolectric. It then taps R.id.iv_title_management and checks that the next started activity is PatrolMapActivity. The test goes on to the record tab instead, so PatrolMapActivity is never started and its toolbar is never touched.

The behaviour I want to pin down is the menu action on the map's app bar: a tap on it should show the date range dialog that filters the patrols on the map. The map has to be reached the way a user reaches it, so I take the intent the patrol page actually fires from shadowOf(page).getNextStartedActivity() and build PatrolMapActivity from that intent. Building the map with a bare intent would be shorter, but it would miss any extras the patrol page passes along, and the map probably depends on them. Because the page already has to exist to get that intent, I move the farm saving and page building into a private patrolPage() helper. The existing map-icon test and the new test both use it, so the setup is written once.

For the tap I use PhoneBoot.finger, as the other tests do, and I find R.id.menu_action under R.id.toolbar rather than through map.findViewById directly. That ties the lookup to the app bar and keeps it from matching a view with the same id somewhere else in the layout. Calling the activity's click handler directly would pass even if the view stopped responding to touches, which is exactly the failure the task cares about. I still need to confirm that menu_action is an ordinary view inside the toolbar and not an inflated menu item, because the nested lookup only works for a view. I also need to confirm that setup() on the map does not block on map rendering or a network call in Robolectric.

To verify the outcome I read ShadowDialog.getLatestDialog() and assert two things: the dialog is a RangeDialog, and it is showing. Checking the type alone could pick up a dialog that was created and then dismissed, or some other dialog opened during setup such as a loading indicator. Checking isShowing alone would not prove it is the date dialog. If showing the dialog is posted to the main looper, I may need to idle the looper after the tap, as the file already does through shadowOf elsewhere. I will check that when the test runs.

The class Javadoc describes the suite's behaviour in prose, so I extend its last sentence to say that on the patrol map a tap on the app bar's menu action opens the date range dialog that filters the map's patrols. No production code needs to change for this. The test needs new imports for Dialog, RangeDialog and ShadowDialog.